The edit-list click handler still uses the fragment's old accessors: `globalInputEditText` for the input field and `L()` for the context used to render a segment's text. The fragment's members are being renamed across the project, so this listener needs to use the current names. Otherwise tapping a segment to re-edit it stops building.

Today, `EditItemClickListener` snapshots the edit set. When there is none, it clears the global input through `fragment.globalInputEditText`. Otherwise it ignores position 0 and positions past `getNumberSegment()`, points the set at `i - 1`, and writes `getPointedSegment().getDisplayString(fragment.L())` into that field. Both paths then refresh the adapter, except the early return for out-of-range positions. The fragment now exposes the field as `etGlobalInput`, the same name the add-segment and dialog listeners move to. The opaque `L()` accessor is unclear, and the segment only needs a context to format its display string, so I'll pass `fragment.requireContext()`.

I'm not touching the control flow. The null-set branch, the bounds check and the `notifyDataSetChanged` call all stay as they are. One difference: `requireContext()` throws if the fragment is detached. A click only arrives while the fragment is attached, so this should not matter in practice. A test should tap a valid segment and check the input text. It should also confirm that position 0 does nothing.